The credit-law dialog fragment uses short, unclear names where the standard AndroidX fragment API is expected. The fragment manager parameter in its static show helpers is typed as `v`, arguments are read through `n9()`, and analytics strings are resolved through `P9(...)`. These names do not match the public androidx.fragment API, so the code is hard to read and may not build against a normal AndroidX dependency. The fragment should use the standard framework types and calls, and its behaviour should stay the same: showing the dialog, binding the data model from its arguments, and logging the same analytics events and screens.

Right now `CreditLawDialogFragment` imports `androidx.fragment.app.v` and uses it as the type of the `fragmentManager` parameter in both `show` and `showWithDismissListener`. `readArguments` calls `n9()`, takes the parcelable under "DATA_MODEL" and passes it to `bindDataModel`. `onFixAndContinue`, `onBack` and `onLoad` each log an event whose category, action and label come from `P9(R.string...)`. `onRefuse` tracks a screen the same way. It is unclear what `v`, `n9` and `P9` are meant to be. From how they are used, they are almost certainly the fragment manager type, the arguments getter and the string-resource getter. Other dialogs and fragments use the same names in the same roles, so this looks like a pattern across the codebase, not a mistake in one file.

The fix is to call the public AndroidX names directly. `v` becomes `FragmentManager`, `n9()` becomes `getArguments()` and `P9(...)` becomes `getString(...)`. I could add local wrapper functions called `n9` or `P9` to keep the call sites as they are, but that would keep the confusing names and hide the real API. The point is for a reader to see ordinary Fragment calls. In Kotlin I could also use the `arguments` property instead of `getArguments()`. Both compile, and I keep the explicit getter because it matches the Java files that change alongside this one.

The behaviour has to stay the same. `readArguments` still uses safe calls, so missing arguments or a missing "DATA_MODEL" entry still bind nothing. `getString` needs the fragment to be attached to a context. The analytics callbacks already depend on that when they resolve resources, so this adds no new timing risk. Still, it is worth checking that none of these callbacks can fire after detach. The `@JvmOverloads`/`@JvmStatic` signatures change their parameter type. Every Java and Kotlin caller of `show` or `showWithDismissListener` must pass a real `FragmentManager`, and those callers still need a look. The body of `showWithDismissListener` may use other unclear members, and I should check it as well.

The same substitution is needed in the other fragments and popups that use `v`, `n9` and `P9`, so the whole module builds against one consistent API. Some nearby changes are not part of this rename: a listener method name, an enum package move and a config field name. I keep those separate in my mind and do not assume this file depends on them. Other unclear calls such as `hc`, `Ab`, `ga` and `Vb` stay as they are in those files for now.

A test should check four things. The dialog binds the model when "DATA_MODEL" is present. It does nothing when there are no arguments or the key is absent. Each of `onFixAndContinue`, `onBack` and `onLoad` logs the credit-law category, short-period action and its own label. `onRefuse` tracks the refuse-popup screen rather than logging an event.